Three feed cards in the news widgets misbehave. A picture-gallery card still shows a channel tag (the test even expects "专题" there) when gallery cards should show neither the hot flag nor a channel tag. A news item with no source crashes the bottom panel when it is bound. The three-picture ad card, when recycled for an ad with fewer pictures, keeps the earlier ad's images in its unused slots. Users see wrong tags, stale pictures or a crash. Gallery cards should show no tag, a missing source should show as empty, and unused picture slots should be blank.

In NormalBottomPanel the gallery check compares the field this.cardType, not the cardType passed to the bind method. Nothing I can see assigns that field, so whether the tags are cleared depends on whatever it already holds. The gallery card in the feed test keeps its channel tag, and the test pins that by expecting "专题" in sourceChannelTag. In the same method the source is read straight from item.source. The TextUtils.isEmpty guard only skips the icon, so source.length() and the width measure still run, and a null source throws. AdCard40 loops only up to the number of URLs, capped at three. Slots past that, and slots with empty URLs, are never touched, so a recycled holder shows the previous ad's pictures.

The fixes are small. The gallery check should use the parameter. I could assign the field first, but the parameter is the value the caller means for this bind. A null source becomes "", so the text, the length and the width all work on an empty string and the icon stays skipped. AdCard40 always walks all three slots. A slot that has a non-empty URL loads it; any other slot gets its drawable set to null. The three-image limit and the lookup order stay the same.

Some related leaks get fixed too. FeedbackReasonWindow keeps confirmButton in a static field, so on dismiss it should drop it, but only if the button still belongs to this popup's layout, so a newer popup keeps its own. SlideDialogFragment.show sets isShown before checking the tag. If a fragment with that tag already exists, it stays marked as shown for good, so the flag should be set only once the tag is found to be free.

The test has to change with the code. For the gallery card I expect sourceChannelTag to be GONE and drop the "专题" expectation, which only held because of the field bug. I probably rely on a cleared channelTag hiding that view, and I need to confirm this. For the missing source, I bind the news card's bottom_panel directly with a fresh NewsItem and expect news_source to read "". For the ad card, I check that news_img3 on card 4 has a drawable. Then I rebind that AdCard40 holder through bindAd with a single image URL and assert the third slot's drawable is null.